When a ladder order priced past the limit goes as both an open and a close, the two legs do not keep their own lots once each price warning is agreed to. The test case is a long of 1 held and a sell of 3 lots placed under the limit-down price. It should send a close of 1 and an open of 2, which leaves a short of 2 held. Each leg must send exactly its own quantity.

Both insertTradeCover and insertTradeOpen take an InsertOrder. When QuoteBetData.isPriceValid fails, each shows a custom dialog, and the dialog's onConfirm later calls EsInsertOrderHelper.insertOrderCover or insertOrderOpen with the same data object. The dialog is asynchronous, so onConfirm runs after the caller has moved on. An order that splits into a close and an open probably builds both legs from a shared InsertOrder, or from one whose quantity is rewritten between the two calls. By the time the user confirms either warning, data.getOrderQty() may hold the other leg's lots, or the total. The likely outcome is a wrong close size and a wrong open size.

The smallest fix is to capture the quantity into a final BigInteger when each method is entered, then put it back on data with setOrderQty just before the insert inside onConfirm. Copying the whole InsertOrder would also work, but I am not sure the bean has a copy method. Other fields on it might also be changed by the caller, and that still needs a look; quantity is the one the bug shows. Putting the quantity back is harmless in the path where no warning appears, but I only need it in the dialog path.

A test should hold a long of 1, sell 3 past the limit, and confirm both warnings in turn. It should then check that the long is closed and a short of 2 is held.